The test driver's click-by-text does not behave like a finger. When several shown views carry the same text, it always takes the first one in the view tree, even if that one is scrolled off screen and another copy is visible. Also, after the target is scrolled into view, the tap can find it with no area on screen, because a smoothly scrolling container has not finished moving. Clicking should prefer a visible match, fall back to scrolling the first match into view, and land reliably either way.

Today `find` walks the tree depth first and returns the first shown `TextView` whose trimmed text equals the target. `click` picks the last root containing such a view, then taps that single view. `tap` calls `requestRectangleOnScreen` with immediate set to true, idles the main looper, and then checks `getGlobalVisibleRect`, failing with "has no area on screen" if the view is not visible. So with duplicate labels, say a header and a list row, the driver may target an off-screen copy while a visible one is right there. And when a scrolling parent animates its scroll, the offset probably only advances inside `computeScroll`, which runs during drawing. Idling the looper alone never draws, so the view stays off screen and the check fails.

I'll make `find` return every match as a list, flat-mapping over children, and keep the same shown and text-equality rules. `click` then prefers the first match whose `getGlobalVisibleRect` is true and otherwise takes the first match, relying on `tap` to scroll it. The root check becomes "list not empty". In `tap`, after idling, I draw the root view once into a throwaway bitmap canvas so `computeScroll` runs. Its size is coerced to at least 1 because a zero-sized root would make bitmap creation throw. Drawing is cheaper and more general than looking for scroll containers and forcing their offsets.

Tests should pin down three cases. With two same-text views, one off screen, the visible one gets clicked. With only an off-screen match inside a scrolling container, the click still scrolls it in and lands. Unknown text still reports the shown texts.